Our banner code calls the banner library through unclear single-letter methods like `a` and `b` and a bare style number, so it is hard to read and maintain. It should use the library's named public API, with unchanged banner behaviour on every screen.

Today the information fragment sets titles with `banner.a(list)` and the style with `banner.a(3)`. `bindBanner` chains `b(list).a(new BannerImageLoader()).a()` and registers the click listener through another `a` overload. Nothing says which call does what; the overloads are told apart only by argument type, and 3 is a magic number. I map each call to its named counterpart: `setBannerTitles`, `setBannerStyle`, `setImages`, `setImageLoader`, `start` and `setOnBannerClickListener`. For the style I use `BannerConfig.NUM_INDICATOR_TITLE` instead of a literal, which means importing `BannerConfig`. It probably holds 3, but that needs confirming so the indicator style stays the same.

The same call pattern appears in the home adapter, the navigation goods list, the selection activities and the champions list, so those move over together. `InformationBannerClickListener` has to implement `OnBannerClickListener` and override `OnBannerClick`. Its `position - 1` shift stays as it is. A test should check that tapping banner position 1 still opens the first item, and that titles and images still show.